The artwork screen's internal naming misleads readers about what each piece does. The flag that guards comment paging is named as if it tracks whether the chapter has loaded. The setter for the offline-images flag is named after hybrid mode. The offline manager's routine that saves a chapter is called a plain "load". That routine also reports "storage unavailable" based on online and login state rather than on storage itself. Names should say what the code does, and the storage error should reflect the real storage state.

In the activity, the boolean `chapterLoaded` is set to true when `ArtworkLoadHandler` starts a request and back to false on finish and on each failure. `ArtworkScrollLoader` checks it so it does not fetch another page of comments while one is in flight. It never means that a chapter has loaded. It is an in-progress flag for comments, and it sits next to `loadingChapter`, which makes the confusion worse. I am renaming the field and its accessors to `loadingComments`, `setLoadingComments` and `isLoadingComments`. Likewise, `setHybridReady` only assigns `offlineImagesLoaded`. The three offline listeners call it, and only one of them is about hybrid mode, so I am naming it `setOfflineImagesLoaded`.

On the manager side, `OfflineArtworkManager.loadArtwork` is what `downloadChapter` calls to save pages. It is also called again with overwrite set in the re-download path, so I am renaming it `downloadArtwork` and updating both call sites. While reading it, I noticed its guard calls `onStorageUnavailable` when `Ngomik.isOnline` or `Ngomik.isLoggedIn` is false. That is the wrong condition for that callback. Checking `isStorageAvailable` and `isStorageWritable` matches what the listener reports. Whether online or login checks are needed elsewhere before a download still needs a look.

These are renames, so every caller has to move together: the three offline listeners, the scroll loader, the load handler and `CommentsTest`. The tests should keep pinning down that comment paging waits until the in-progress flag clears, that a partial page stops further requests, and that retry after a failure resets the flag. A test of the download path with unwritable storage would show the corrected callback.